When the provider for case 0 builds its object, it fails at get() time with a ClassCastException. The service dependency is read as the wrong holder type. The provider should get the service instance from its real binding so that ConfigReceiver setup works again.

In case 0, dpc casts dependencyA to ServiceHolder and reads its service field directly instead of calling get(). The comment at the top of the switch already says a mismatch fails here with a ClassCastException, not when the provider is constructed. That is what happens now: dependencyA is really the instance binding jne, not a ServiceHolder. The fix is to cast dependencyA to jne, read its instance field a, and cast that to Service. I keep the direct field access rather than switching to get() because the code deliberately avoids get() for this dependency. The other dependencies, including dependencyB and dependencyC, still go through get() and stay as they are.

The other sites that read ServiceHolder.service, such as DeferredTask and CbrsNetworkUpdater, are moving to other holder types as part of the same effort, so this case needs to match. Any remaining ServiceHolder users probably still need a look. A test should resolve the case 0 provider with a real jne binding and assert that get() succeeds and the built object receives that exact Service instance.